Several activities and an adapter still wrap their findViewById results in explicit casts such as (Toolbar), (ProgressBar), (DiscreteScrollView) and (ImageView). Those casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In TitrologieActivity.onCreate, mToolbar, scrollView and mProgress are assigned from findViewById with explicit casts. Since the support library's findViewById is generic and infers its return type from the assignment target, those casts add nothing. I'll drop them so each result is assigned straight to the typed field. Runtime behaviour doesn't change: the same view is fetched, and a wrong type still fails with a cast exception. The one edge case is where no target type exists. In MainActivity and WordpressDetailActivity the result is passed straight into setSupportActionBar, which probably still infers Toolbar from the parameter type. I'll check that this compiles.

The same cleanup belongs in the other activities and in TitrologieListAdapter's ImageViewHolder, which uses itemView.findViewById. Where the Toolbar import is only used for a cast, it becomes unused and should go. The Toolbar import here still serves the mToolbar field, so it stays. A successful build plus launching each screen covers this; no new test is needed.